Nothing in the app's own start-up ever loads the language list that the translation engine is chosen from. PictureMtTest only passes because it calls the loader directly. The list should be loaded as part of the application's normal context and SDK set-up, and the test should prove that it is.

Right now pictureLinesAreReadAndTranslated calls LangCodeMatcher.init() itself. It then polls up to 100 times, 50 ms apart, until LangCodeMatcher.langBeanList is non-null. That covers up the real gap: when AppContextHolder.init sets the application context on itself and on AppContextHolder2, nothing loads the languages. I'll call LangCodeMatcher.init() at the end of AppContextHolder.init, after the context is stored, so the loader can rely on that context. The other option would be to leave every caller to remember init(), which is the bug we have now.

The test then needs to exercise the real path. I'll null out langBeanList first so a value left over from an earlier test can't let it pass. After that it calls AppContextHolder.init with the Robolectric application and keeps the existing polling loop, since loading is probably asynchronous. What the test should pin down is that the context set-up alone fills in the list.